The service implementation still calls collaborators by names that no longer match the classes and members they belong to. The device-identifier manager, the config's XML parsing entry point, its per-module configuration cache and the config manager's mobile-tracking flag have all been renamed or moved. Several related files are being brought into line at the same time. The implementation needs to reference the current names so the project builds and the code reads consistently. Startup, configuration loading and module initialization should behave exactly as they do today.

Today the service implementation imports UdidManager from the identifiers package and reads MRGService.xml through config.readXml. It stores module copies in config.modulesConfigCache and passes that same map to dispatcher.initModules. It sets configManager.mobTracking from whether dispatcher.mobTracking is non-null. Those names are being replaced across the project. The manager now lives in app.device.id as OpenUdidManager, next to FirstIdProvider and SecondIdProvider. The parse method becomes parseConfig, the cache field becomes cache, and the flag becomes mobTrackingEnabled, which says more plainly that it is a boolean. This file has to follow, or it stops compiling.

I could leave thin delegating aliases under the old names so callers keep working. That would keep two names for the same thing alive, which is the confusion this work is meant to remove. So I am updating the references directly. I am keeping the local variable modulesConfigCache in the init path, because it is purely local and renaming it adds churn without clarifying anything. Nothing about control flow changes. The try/catch around opening the asset still falls back to xmlRead = false on IOException. Module copies are still keyed by class and skip null entries. The manager's platform and anonymized fields are still set right after the two id providers are initialized. The service is still added to the config manager's listeners after the flag is set. I should still check that nothing else in the project, such as reflection or string-based lookups, refers to the old field or method names.

A test should confirm that initialization with a valid MRGService.xml still parses and reports success. A missing asset should still yield false without throwing. Supplied modules should land in the config cache under their class. The identifier manager should receive the platform and anonymization values. mobTrackingEnabled should be true exactly when the dispatcher has a mobTracking module.